The weekly saver's "Make changes" edit screen is not usable: the fragment cannot get its views through the shared view-binding delegate, so the screen never comes up working. From the weekly saver, a user should be able to open the edit screen, tap a preset amount (saved at once) or type an amount and press Save, and then land back on the saver with the new weekly amount shown and stored by the backend. This is the only way to change the weekly amount, so it needs to work from start to finish.

The hand-written SaverWeeklyEditBinding currently implements our own BindingRoot interface and finds each required view with ViewLookup.findChildById(id, view). For every required ID (pctil_amount, pmb_save, pstv_hint, rv_amounts, scroll_view, tiet_amount, toolbar) it breaks out of the missingId block when the lookup returns null, so bind throws on the first missing view and the public fields can stay non-null. The fragment is moving off the generated FragmentSaverWeeklyEditBinding and onto this class through the viewBinding delegate from com.renterio.app.platform.lifecycle. That delegate probably expects an androidx ViewBinding, not a BindingRoot. This mismatch is why the edit screen cannot be wired up.

The plan is to make the class implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. I could instead make the delegate accept BindingRoot, or add an adapter. But that would spread our own interface further, while the rest of the lifecycle tooling is built on androidx. The one trap is the argument order. ViewLookup takes (id, view) and ViewBindings takes (view, id), so each call has to be swapped by hand. A missed swap would not type-check, which helps. I also need to check that the class still exposes getRoot returning the ConstraintLayout root the way ViewBinding requires, and that nothing else still uses it as a BindingRoot.

The widget imports need fixing too. PlumScreenTitleView is now imported from com.renterio.ui.menu and PlumCurrencyTextInputLayout from com.renterio.app.platform.views. The old paths under com.renterio.ui.view are probably stale, but that is worth confirming against the widget modules. The casts themselves stay as they are. Two IDs are shared with SaverWeeklyMainBinding. pstv_hint must be a PlumScreenTitleView in both layouts, and scroll_view must be a ScrollView or a subclass in both. So if either layout changes its view types, one of the bindings will fail with a ClassCastException rather than with the missing-ID error.

Other code has to move at the same time. The fragment switches to LayoutIds.fragment_saver_weekly_edit and uses the binding's field names: amountLayout, amountInput, saveButton, scrollView, toolbar. It uses UiHelper for the toolbar scroll behaviour and a click listener for navigation. The amount handling changes so that a typed amount waits for Save while a preset amount saves at once. The observer sets the currency icon via java.util.Currency, gives the amounts adapter a handler that calls the view model, and uses navigateUp when the back event fires. EditState now has preDefinedAmounts.

The home screen test should cover the whole path. It opens "Make changes" from the weekly saver and waits until rv_amounts has an adapter. It taps the laid-out preset row at index 3, then expects to be back on saverWeeklyMainFragment showing an amount ending in "10.00". It repeats the flow by typing "7" into tiet_amount and pressing pmb_save, then expects "7.00". Finally it checks that the saving_rules the backend serves have a weekly rule whose fixed_amount is "7.0". That proves the binding resolves every required view, and that both ways of saving reach the server.